The job tests that drive the app through Robolectric repeat the same boilerplate in every step. That includes clicking a view, then calling SupportTicketTest.settle(), then fishing the latest dialog out of ShadowDialog. They also borrow text and view helpers from other test classes such as SupportTicketTest and VerificationChatTest. This makes the tests long and noisy, and it ties unrelated test classes to each other. The passport-upload test should read as a plain sequence of user actions and assertions. It should check exactly the same behaviour: an empty upload shows the toast, a picked photo reaches the backend as passport.png, and the chat shows "Document: Passport".

Today passportPhotoReachesBackend clicks each button with performClick and follows it with SupportTicketTest.settle(). It reaches the current bottom sheet through ShadowDialog.getLatestDialog().getWindow().getDecorView(), uses AppDriver.view(a, "button") for the chat button, and calls SupportTicketTest.texts to read the chat. The click-and-settle pair appears about half a dozen times. The actual story of the test, uploading a passport photo, is buried under that noise. The class already extends JobTest, and the sibling tests (PhoneChangeTest, VerificationChatTest, VideoVerificationTest) are being moved onto shared helpers there: tap, sheet, texts and friends. I want this one to use the same vocabulary so the helpers in SupportTicketTest can stop serving as a shared library.

The rewrite is mostly mechanical. A tap on a view or on an id-named view replaces click-then-settle. sheet() replaces the ShadowDialog chain, and texts() replaces SupportTicketTest.texts. The ShadowDialog import then becomes unused. One place is not a tap: AppDriver.pick(a, photo) delivers the picked file. It still needs a settle before the next click, so I call AppDriver.settle() there directly instead of wrapping the pick. I keep holding the first sheet view across the picker dialog, because the upload button lives on that sheet and not on the document-type chooser. The chooser is fetched fresh with sheet() right after tapping "button". I need to confirm that tap settles after clicking, otherwise the toast assertion could race.

The assertions themselves stay the same. The toast "Add a file to every page" appears on an empty upload. The decor view contains "Document: Passport". The last completed step from Member("bob", "builder22")'s activation_dialog lists "passport.png" as its first file. If the test still passes with those assertions unchanged, the helpers behave like the old click-and-settle sequence.